Remove the GrowingIO VdsAgent instrumentation from the token detail K-line view holder and from the other chart and photo screens. Every click lambda, every visibility change and every fragment transaction currently also reports to VdsAgent. This clutters the code and ties these screens to an analytics SDK we want to drop. After the cleanup, each screen should behave exactly as it does now: the same views shown and hidden, the same chart fragment placed in the same container, the same clicks handled. The only difference is that nothing reports to VdsAgent.

In TokenDetailKLineViewHolder, the switch button's click lambda starts with VdsAgent.lambdaOnClick. After each setVisibility on mFlKlineChart and mLlPathChart it calls VdsAgent.onSetViewVisibility, passing the view cast to View and the same constant. setKlinePairData does the same for mLlSwitchChart, mFlKlineChart and mLlPathChart. It also builds the chart fragment transaction in a roundabout way. It keeps the original FragmentTransaction, keeps the one returned by replace, and hands both to VdsAgent.onFragmentTransactionAdd before committing the returned one. That oddly uses the "Add" hook for a replace, but it doesn't matter now. None of these calls affects the UI. They only mirror the real call for tracking.

The fix is to delete the VdsAgent calls and keep every real call in the same order. The switch logic stays as it is. The branch still reads isKlineChart before the flip, and the flag still flips only after the views change. In the else branch, mKlineInfoWrap is still read, and it is still assigned only by setKlinePairData. I'm not touching that dependency. The transaction becomes a single chained beginTransaction().replace(R.id.fl_kline_chart, chartFragment).commit(). That is equivalent, because replace returns the same transaction object, so the temporary variables only existed to feed the tracker. Once the variables are gone, the FragmentTransaction import and the VdsAgent import are unused and should be removed.

I could leave no-op stubs in a local VdsAgent class so the call sites stay. But that keeps dead noise in every screen, and it keeps the analytics name alive. Deleting the calls outright is cleaner. The same pattern appears in PairDetailFragment, ChartActivity and SelectPhotoActivity, and probably in more files, so the cleanup has to cover all of them consistently. That includes the dialog click hook VdsAgent.lambdaOnDialogClick. Comments that describe the VdsAgent reporting should be trimmed as well. Once no source file references the SDK, the Gradle dependency and any plugin or application-level init probably go too. I still need to check those before removing them, since a leftover import anywhere would break the build.

Edge cases are few, because the real calls keep their order. In ChartActivity, mBtnBack must still go INVISIBLE before the title-bar capture and VISIBLE before the content capture. The order of fragment creation before initOtherData must also hold. In PairDetailFragment, the divider must still use INVISIBLE rather than GONE, so the tab title keeps its place.

For tests, one check should set K-line data and confirm that fl_kline_chart holds a ChartFragment, that the K-line frame is visible and the path chart is gone, and that the icon is the kline one. Toggling the switch twice should land back in the same state, with the explain text correct each time. A build check that no class under com.growingio is referenced would catch stragglers.